The lock-type list adapter is full of bare magic numbers. There is a fit mode of 1, layout params of -1 and -2, and visibility values of 0 and 8. To follow the code, a reader has to know Android's constant values by heart. These should read as named constants so the intent is obvious, with no change in behaviour. This is part of a wider clean-up of the same pattern across the fragment adapters.

In getView, LockTypeAdapter inflates a FitScaleFrameLayout and calls setFitMode(1). It then sets AbsListView.LayoutParams(-1, -2) and, at the end, toggles checkedIcon with setVisibility(0) or setVisibility(8). These literals are the values of View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT, so I can swap in those framework constants directly. Fit mode 1 is FitScaleFrameLayout's own code. The sibling adapters (ThemeTypeListAdapter, DiscoveryAppAdapter) are getting FitScaleFrameLayout.FIT_WIDTH for the same literal, so I'll use that here as well. I still need to confirm that the constant exists and equals 1, and add it if it doesn't.

The point is readability only, so every replacement must have exactly the value it replaces. Using AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the class in line with the params type already in use. View may need an import if the file lacks one. Both visibility branches stay, because recycled rows can still show a stale check mark. No new tests are needed beyond checking that the list still renders as before, with checked items marked and unchecked rows collapsing the icon.